Two things go wrong when data tables are published and deleted. First, an amount column can name the currency column it belongs to, but the published table ignores this. The amount field does not follow its currency.

Second, deleting a table that still holds rows, or that a configuration still references, does not come back as an ordinary failed operation. It escapes as a thrown business exception, so the caller never gets a clean result with the explanation "数据表已被配置引用或数据表已经存在数据".

The wanted outcome: published amounts are bound to their named currency field. A refused delete returns a failed result with that message and leaves the table published.

Today the publish test builds a sales table with two fields: a preset org field and a plain "Amount" field. It checks that the amount becomes a DecimalProp and that a saved value lands in t_kingdee_sales. Nothing says which currency the amount is in, so the currency binding is never exercised. The delete test expects run("delete", table()) to throw KDBizException when rows exist. That is how the operation plugin refuses today, and the test locks in that behaviour.

For the currency, I am changing the fixture to how a user would describe it. The amount entry carries "currencyFieldId": "kingdee_currency" in its fieldpropertyjson_tag, and a separate Currency field called kingdee_currency follows it. The tag holds the field number, not a metadata id. The AmountField in the runtime entity metadata, however, stores getCurrencyFieldId as an item id. So publishing probably has to build every field first and then turn the number into the id of the generated currency item. This matters because the currency entry comes after the amount entry, so a single pass that resolves while building the amount would find nothing. The test reads the runtime entity through MetadataDao.readRuntimeMeta(form.getEntityId(), MetaCategory.Entity). It finds the item keyed kingdee_amount, casts it to AmountField, and checks that entity.getItemById(currencyFieldId).getKey() is "kingdee_currency". Comparing keys rather than raw ids keeps the assertion independent of however ids are generated. I still need to see how the publish code handles a tag naming a number that matches no field in the table. Probably it should leave the binding empty rather than fail the publish, but that case is not pinned here.

For delete, a thrown exception is the wrong way for an operation plugin to say no. The framework's answer is to cancel the operation with a message, so callers receive an OperationResult whose isSuccess is false. The form and list can then show the reason like any other validation failure. The plugin probably needs to cancel with that message instead of throwing. The exact text "数据表已被配置引用或数据表已经存在数据" is already what users should see, so the test asserts it through getMessage on the result.

A refused delete must leave nothing half-done. If the refusal happens after the metadata has been removed, or the removal is not rolled back, the table would vanish while its data stays. So after the refusal I assert that MetadataDao.checkNumber("kingdee_sales") is still true. The rest of the sequence stays as it is: clearing the rows with DeleteServiceHelper.delete and then deleting again succeeds, and checkNumber turns false.

With the exception gone, the assertThrows and KDBizException imports drop out of the test. EntityMetadata and AmountField come in for the new check. The other tests that reuse this fixture shape, such as the form plugin's deleteentry flow, may need a look if they count entry rows. This fixture now has three fields instead of two.

The test therefore pins down three things. The published amount field is bound to the named currency field by key. A delete refused because of existing data returns a failed result with the exact message instead of throwing. The table stays published after that refusal and can be deleted once its rows are gone.